The role area-limit picker does not work as intended. The list is filled from the view model's checked-name result instead of the area tree, so the screen does not show the areas the user is meant to pick from. On confirm it returns the ids that were preselected when the screen opened, not what the user actually checked. The screen should list the full area tree, show the empty state only when there are no areas, and return the user's current checked selection, so the role's area limits end up matching what was ticked.

Today the fragment reads the wrong view-model fields in two places. When loading succeeds, it decides between the empty state and data by looking at `checkedNames`, and passes that same list to `adapter.setNewData`. The tree built by `buildItems` sits in `roles` and is never handed to the adapter. On the confirm click it calls `setResult("TAG_LIMIT", viewModel.selectedIds)`, which is the incoming set, so any checking or unchecking the user did is thrown away. The fix is to bind the adapter to `roles` and return `checkedNames`. As I read it, `checkedNames` walks `roles` up to three levels and collects the `nodeId` of every fully checked leaf.

The second issue is the model. The fragment and view model work with `SelectLimitNode`, while `SelectLimitEntity` in the same package already has what the picker needs: a checked setter that cascades to all descendants, an expanded setter that collapses descendants, and a recursive `isAllChecked()`. I would rather use one type than keep two that overlap. Adding the missing behaviour to `SelectLimitNode` would leave the duplication in place, so I am moving everything to `SelectLimitEntity`. To keep existing call sites working, I rename its fields to the names they already use: `id` becomes `nodeId`, `checked` becomes `isChecked`, `expanded` becomes `isExpanded`. `isAllChecked` is a function on the entity, not a property, so every use gets parentheses. That covers the item-click handler, `updateCheckAllState`, and the `checkedNames` traversal in the view model. `roles` and `buildItems` switch their element type to the entity. The item-child handler also reads `parentId` and `grandId`, and I still need to confirm the entity carries both with the meaning `buildItems` gives them.

Some behaviour I want to keep. Tapping an item sets `isChecked = !isAllChecked()`, so a partly checked parent becomes fully checked and only a fully checked one is cleared. Because `isAllChecked()` on a parent ignores its own flag and looks only at its children, the cascade in the setter is what makes this come out consistent. Check-all stays false for an empty list. The collapse path counts the children and grandchildren before `removeAll`, because the count cannot be recovered afterwards. It then assumes those rows come right after the collapsed node.

Beyond this file, the `SelectLimitNode` type and any other references to it probably need to be removed or checked. Whoever listens for `"TAG_LIMIT"` now receives the checked leaf ids instead of the initial set. I need to check that the receiver expects that shape and type.

Tests should cover a few cases. Empty `roles` shows the empty state, and a non-empty tree shows its top-level items. Checking a parent marks every descendant, so `isAllChecked()` holds all the way up. Tapping a partly checked parent checks it rather than clearing it. Confirm returns exactly the fully checked leaf `nodeId`s, including a level-0 or level-1 node that has no children, and not the preselected set. Check-all reports false on an empty list.